The mint product detail screen no longer builds against the reworked MintViewModel, because the state, size-list and loading methods it calls have been renamed. The screen should compile again and keep showing stock-dependent buttons and the size picker as before.

Right now the activity observes getMintState and getSizeList. It calls loadSizes with the product's skcCode when the size row is tapped, and loadMintState at the end of setup so that onStockStateChanged can decide which buttons to show. The view model now exposes these under different names: getMintStatus, getProductSizes, selectProduct and cancelMint. getUploadResult keeps its name. The fix is to point each call at its new name and leave the handlers and view logic alone. The neighbouring screens, such as the brand list, spot minting and main, are being moved to their own renamed view model APIs.

One name bothers me. cancelMint is what now runs where the state used to be loaded. I need to check in the view model that it really posts to the LiveData behind getMintStatus, or no buttons will appear. A test should open the screen and confirm that onStockStateChanged fires. It should also confirm that tapping the size row resets the label to ">" and delivers sizes to onSizesLoaded.